SchedulerTransformer, the shared threading helper, refers to RxJava through opaque names such as l_2, q_2, r_2, u6.a_2.b() and z5.a_2.a(). This hides what it does and which threads it uses. It should be written against the public RxJava and RxAndroid API so it stays readable and maintainable.

Today the transformer implements r_2<T, T> and overrides a(l_2<T>), returning q_2<T>. Its body calls subscribeOn and unsubscribeOn with u6.a_2.b() and observeOn with z5.a_2.a(). The doc comment only repeats these names, and the names don't say which threads they are. I'll express it as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. The schedulers become Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observeOn, and I'll update the comment to match. The logic stays the same: subscribe and dispose on io, deliver on main. create() is untouched.

Callers probably use this through compose(). With the real interface, compose accepts it directly. Callers that still hold l_2 types have to move to Observable at the same time; LoginCodeActivity is one of them. I'll grep for any remaining l_2, q_2 or r_2 uses. A small test should check that a compose()d Observable subscribes off the main thread and emits on the main looper.